Fragments built on the base fragment class cannot open another screen just by passing an activity class. They also cannot serve as their own HTTP callback with a sensible default. Screens are moving onto this base, and their fragments need both. A failed request should at least show the user why it failed.

Today BaseFragment only holds its attached activity and forwards helpers such as post to it. Fragment code that wants to launch an activity has to build an Intent from getContext() itself. Fragment code that makes requests has to write its own OnHttpListener. The activity side probably already offers the same conveniences, since other screens now rely on createContentView and setOnClickListener from the shared base, but that still needs a look.

I'll have the fragment implement OnHttpListener<Object> directly rather than add a separate listener class, so any fragment can pass this as the callback. onSucceed stays a no-op for subclasses to override, and onFail shows e.getMessage() through ToastUtils. One edge case is a null message, for which ToastUtils would show no toast at all. The startActivity(Class) overload needs a non-null context, so it is only valid while the fragment is attached. A test should check that the class overload launches the intended activity and that a failure surfaces as a toast.